The dependency-injection factories in the categories and payments modules, including the one that builds the categories Room database, are written against unclearly named types in `dj` and `sl` rather than the standard Dagger runtime and javax.inject interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard types. Their behaviour must not change: null results from a module still fail fast.

Right now the database factory implements `dj.d_2<CategoriesRoomDatabase>` and keeps the context source as an `sl.a_2<Context>`. Its static `provideCategoriesDatabase` passes the module's result through `g_2.e`. From how it is used, `g_2.e` is probably a non-null check on a provides result, `d_2` a factory contract and `a_2` a provider, but the names say none of this. Anything building the graph has to hand these opaque types to `create`. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides` for the check. That is what a standard Dagger setup expects. Writing adapters between the old types and the new ones would only add another layer of the same confusion.

The constructor, the field and `create` all take the new `Provider`. The `get()` body needs a look to confirm it calls a method that `Provider` actually exposes. Every caller of `create` must now pass a javax `Provider`, probably the generated component. The sibling factories get the same change: the DAO, room data source and categories retrofit service in this package, plus the tokens and pay retrofit services under payments. A test should pin two things. First, the static `provideCategoriesDatabase` still throws when the module returns null. Second, a factory built through `create` with a plain `Provider<Context>` returns the module's database from `get()`.